The dialog fragments and offer-creation screens cast every findViewById result (Button, TextView, RecyclerView) by hand. The casts are redundant, clutter onViewCreated, and trigger redundant-cast warnings in the IDE and lint. The view lookups should read cleanly and warning-free across these screens, with no change in how the dialogs and pages behave.

In SelectOfferMakeDialogFragment.onViewCreated, cancelButton, doneButton, header and recyclerView are each assigned from view.findViewById with an explicit cast. findViewById is probably generic in the SDK we compile against, so the field's declared type already drives inference. That makes the casts noise and the source of the warnings. I still need to confirm the compile SDK is recent enough for this. Dropping the casts is the smallest fix. Switching to view binding or a helper would be a larger refactor for a cosmetic problem. The same pattern appears in SelectItemDialogFragment, SelectMakeAndModelDialogFragment, SelectStringDialogFragment, ConditionReportListItemDialogFragment, ReviewOfferFragment and ConditionReportMechFragment, so I'll clean them together to keep the screens consistent.

Behaviour stays the same. A type mismatch between a field and the layout still throws a ClassCastException at the assignment, just as the explicit cast did. The ids, including the odd "recylcerview", must stay exactly as they are because the layouts reference them. The Button, TextView and RecyclerView imports probably remain in use for the field declarations. There is no new logic to test beyond a clean build without the warnings and a quick check that each dialog's buttons, header and list still work.